The avatar SharedPreferences calls pass a bare 0 as the mode argument, and a comment has to explain that it means private mode. That is easy to misread. Readers should see the intended private mode directly in the code, with no change in behaviour.

Right now getAvatarVersion and setAvatarVersion in AvatarPaths open the "AvatarVersion" preferences with the literal 0. Only a comment in getAvatarVersion explains that 0 is Context.MODE_PRIVATE. TimedPrefsStore.putExpiring does the same thing with prefsName. The value is correct, but a magic number hides the intent, and the comment can drift away from the code. Passing Context.MODE_PRIVATE makes each call say what it means. The constant is 0, so the stored data, the file name and the defaults stay exactly as they are. I'll also shorten the comment so it keeps only the note that a missing version reads as 0.

Each file needs an import of android.content.Context. I could move the duplicated AVATAR_PREFS_NAME local into a shared field, but that is a separate cleanup and I'll leave it out. Other places in the project probably also pass a bare 0 to getSharedPreferences, and those still need a look. A test only needs to confirm that a version written by setAvatarVersion comes back unchanged from getAvatarVersion, and that an unknown user still gets 0.